The error-mapping methods in OrderRepositoryBase, which turn failed order, quote, underwrite, marketing-program, checkout and payment calls into response objects, build each result in a raw `Observable result` local and then return it on the next line. The pattern appears dozens of times and roughly doubles the length of every branch, which makes the status-code mapping harder to read and review. I want each branch to return its value directly, matching the cleanup going into VoucherRepositoryImpl, with no change to which result any status code or exception produces.

Each handler in OrderRepositoryBase follows the same shape. It checks whether the throwable carries an HTTP code, reads the body, and branches on the code. For example, a 403 decodes a `ValidationErrorResponse`, and 500 to 502 or 504 to 599 yields `Unavailable`. A `SerializationException` yields a fallback list, and anything else goes back through `Observable.error(e)`. Every successful branch assigns `Observable.just(...)` to a raw-typed local named `result` and returns it immediately. The local adds nothing. It is never reused, never logged, and its raw type is probably only accepted through an unchecked conversion to the method's declared return type.

The need is readability, not a defect. When I scan a method to check which code maps to which state, the doubled lines get in the way. That matters here because the mapping is subtle. The 403 fallback uses an empty-string `ValidationError` while the generic 4xx entry uses a null first field. A 503 means `ServiceError` in one place, `Maintenance` in another and `Empty` for payments.

I could also pull the repeated `CollectionsKt.listOf(CheckoutError.FallbackError.INSTANCE)` into a shared helper, or fold the near-identical 403 and 400 mapping loops in the checkout handler into one method. Both would shrink the file further, but they change its structure and make the review less trivial. I want this pass to be purely mechanical so it is obviously behaviour-preserving. Deduplication can come separately. I am also leaving the existing comments alone, even where their wording such as "Failed with Unknown" does not obviously match the type names used. Those still need a look on their own.

The main edge case is the try/catch blocks. Several returns sit inside a `try` whose body calls `Json.Default.decodeFromString(...)`, and in some handlers also `getError().getMessage()`, which the comments say can fail when the error object or message is missing. After inlining, that evaluation must still happen inside the `try`, so a parse failure still lands in the `catch` and produces the fallback. Returning the expression directly keeps it there, because the argument is evaluated before the method returns, still within the block. The `(List) mapped` casts and the order of the `if`/`else if` chains stay exactly as they are, as does every `Observable.error(e)` path.

The same cleanup is going into VoucherRepositoryImpl. There the locals were typed `Observable<VoucherState>` rather than raw, and the `fetchVouchers` and `fetchVouchersByType` chains get returned directly too. Keeping both files consistent avoids leaving half the codebase on the old style. Any other repository that follows this pattern is probably worth checking the same way, though that can wait.

Since behaviour should not move, any existing tests for these handlers should pass untouched. If coverage is thin, I would pin down the branches most at risk of being mis-edited. An unparseable 403 body in the order handler should give `ValidationFailed` with a single empty-string error. A 400, 402 or 404-to-499 code should give the null-first-field `GeneralError` entry. A 503 should give `ServiceError` there, but `Maintenance` for quote and checkout. A body that fails to decode in the quote, underwrite, marketing or payment paths should fall through to the fallback-list variant rather than throw. A `SerializationException` should give the fallback list everywhere. An unrelated throwable should still surface as an error.